The main screen's tests do not quite say or check what the app does. One test's name promises that every bottom-bar item opens its screen, but it only exercises the profile item. The rating-prompt test reaches the exit path by calling an internal method directly, so it never proves that a real double back press on the home screen counts as an exit and brings up the prompt. Nothing checks that a screen orientation saved in settings takes effect when the app starts. I want tests whose names match what they check and that cover these behaviours as a user meets them.

The bottom-bar test selects `R.id.fragment_results` on the `BottomNavigationView` and checks the outcome for that one item only. Its name, `eachBottomItemOpensItsScreen`, claims more than that. I'll rename it so it says that the profile item opens the profile screen, and leave its body alone. The rating test sets `pref_key_launch_count` to 5 and then calls `activity.exitApp()` directly. That skips the back-press handling, which is the path a user actually takes. The name's clause "unless one was given" also isn't something the body sets up separately.

For the rating test I'll drive the activity through `getOnBackPressedDispatcher().onBackPressed()` twice. After the first press I'll assert that the activity is not finishing, which pins down that a single back on the home screen doesn't leave the app. The second press should trigger the exit, and with the count already at 5 this is the sixth exit, so the rating `AlertDialog` must be showing. The existing tail stays the same: click the negative button, idle the main looper, and check that `pref_key_rating_set` is true. One thing to check is whether the back handling needs the looper idled between presses. If the activity posts a delayed reset of its "pressed once" state, two presses in a row should still count as a double press.

For orientation I'll write "2" under `pref_key_screen_orientation` before the activity is built, then build and set up `MainActivity` and assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'm assuming the settings live in the "_settings" shared-preferences file and that "2" maps to sensor landscape. I still need to confirm both against the prefs helper and the orientation mapping, or the test will pass or fail for the wrong reason. The write has to happen before the build, because the value is read when the activity starts. The file needs imports for `Context`, `ActivityInfo` and `RuntimeEnvironment`.